The campaign provider classes, along with the other hand-written DI factories, refer to opaque type names such as `ko.e_2` and `To.a_2`, and elsewhere `Hq.H_2` for the coroutine dispatcher. Nobody can tell from these what contract a class implements or what a field holds. These references should use the real Dagger and javax.inject provider types, so the wiring can be read and type-checked against the libraries it depends on.

`CampaignUseCaseProvider` currently implements `ko.e_2` and keeps its four dependencies in fields of type `To.a_2<...>`. The constructor also takes the contributor-title and string-formatter providers as raw `To.a_2`. It stores the `CampaignRepositoryProvider` by double-casting it to `To.a_2<CampaignItemFactory>`, and it assigns `CampaignComponent.SessionTokenProvider` straight to `providerB`. From the other factories I am converting, `ko.e_2` corresponds to `dagger.internal.Provider`, and `To.a_2` to `javax.inject.Provider`. The unclear names hide that mapping, and that is the whole problem. I'm writing out the fully qualified names instead of adding imports. That keeps the edit mechanical and consistent with the sibling files, and it makes it clear which of the two Provider types each site means.

The double cast stays as it is, with only its type names swapped. The existing comment still applies: `get()` throws `ClassCastException` if the mapper from `CampaignRepositoryProvider` is not a `CampaignItemFactory`. The assignments from `SessionTokenProvider` and from `CampaignRepositoryProvider` only compile if those classes are assignable to `javax.inject.Provider`. `CampaignRepositoryProvider` now implements `dagger.internal.Provider`, which I expect extends `javax.inject.Provider`, but I still need to check that in the Dagger version we use and for the `CampaignComponent` nested providers. The rename has to land across every factory at once, or mixed types will fail to compile. A test should build the campaign graph, call `get()`, and confirm that a detail mapper comes back without a cast failure.